Open-order summaries for tables reach the shop table view model as a flat list, published through the listener's reference to its enclosing view model, so the table key is lost. Consumers need each summary keyed by its table, so a table's status can be looked up directly.

Today the mapper keeps a `ShopTableViewModel.OpenOrdersListener` and posts through `openOrdersListener.this$0.openOrdersLiveData`. The posted value is `MapsKt.map(mapFilterMap, TableSummaryMapper.INSTANCE)`, which turns the filtered map into a list, so the table key is gone. The code above the post logs a warning when the data contains a TabUuid of null. It probably also drops those entries, which that code still needs a look to confirm. The post uses `postValue`, so it still works off the main thread.

I will give the mapper the view model itself rather than the inner listener. Going through `this$0` ties it to the listener's internals. I will post `MapsKt.mapValues(...)` to the view model's `tableStatusMap`, which keeps the same keys and only maps each value. Every place that constructs the mapper must now pass the view model. Observers of the old open-orders live data probably also need a look. A test should check that the posted map's keys equal the filtered input's keys, that each value comes from `TableSummaryMapper`, and that no null-uuid key appears.